Server addresses are hardcoded as literal strings in many activities. They point at different hosts, and the edit screens even disagree with one another. We want every network call to use one shared source of endpoint addresses, so that moving servers or fixing a host means one edit.

EditMobileNumberActivity calls aQuery.ajax with a literal URL for edit_user_info.php in two places: the mobile-number update and the card-holder lookup. The comment there says both use the same endpoint, and "tag" selects the operation. Other activities repeat the same path on different hosts. The Aadhaar, bank and age screens use edit_user_info.php too, but with other host prefixes. So the duplication has already drifted, and each file can quietly talk to a different server.

My plan is to point both calls at one constant, EDIT_URL, in a ConnectionUrl class in the library package. The sibling screens get their own constants where their scripts differ: EDIT_URL_AGE, EDIT_URL_NAME, EDIT_URL_TYPE_5, CHECK_DATA and GET_WEBUSERINFO. I am choosing a shared constants class over per-activity static fields, because per-file fields would keep the same scattering. Parameters and callbacks stay as they are. That class still needs checking to make sure each constant resolves to the intended script path. A test should confirm the request URL matches EDIT_URL for both calls.